The query methods on the database helper have names that say nothing about what they do. getcountt, getcount, getcountttemp and getcounttemp look like counts but return cursors of rows. deletedata only clears the scholar table. getselecteddataa and getselecteddataA differ only by letter case, yet one returns a cursor and the other a list. The getafterselecteddata family hides whether it matches on a tag, or on a tag and an id. Callers and tests are hard to read and easy to get wrong. Each method should get a name that says what it selects or deletes, with no change in behaviour.

The helper has a set of raw-query methods on the main student table (TABLE_NAME1) and on the temp table (tempTablename). None of them has a name that describes its result. getcountt returns a cursor over a column of TABLE_NAME1, and callers take getCount() of it. NFCDetect does this to show "Downloaded Data = n". DownloadDataClass compares the result with countdataa. The method counts nothing itself, so the name is wrong. getcount is a sibling that reads one value rather than all rows. The temp-table pair getcountttemp and getcounttemp has the same shape. deletedata sounds like a wipe of all data, but it only runs DELETE FROM BSDcholar.

The most dangerous pair is getselecteddataa and getselecteddataA. The first returns a Cursor over rows whose roll number equals the argument. The second returns a List<StudentDetailsS> for the same filter. Only the case of the last letter tells them apart, so a caller can pick the wrong one and the code still reads plausibly. The tag lookups have a similar problem. getafterselecteddata matches a tag against guardian2, guardian1, mother and father tag columns. getafterselecteddataa adds "AND id = ?", and getafterselecteddataatemptable does the same on the temp table. None of the names says what the "after selected" part means.

I will rename in place and keep every body as it is. The cursor variants become select… names: selectstudentbyroll, plus a temptable suffix for the temp-table version. That fits the existing selectstudentbyclass. The list variants become getstudents… names: getstudentsbyroll, getstudentsbytag and getstudentsbytagandid, each with a temptable counterpart where one exists. The count-style cursors become getstudentids and getlaststudentid, which say what they return. The temp-table pair becomes gettempstudentids and getlasttempstudentid. deletedata becomes deletescholar, after the table it clears. I could keep the old names as deprecated wrappers, but that keeps the confusing names in use. All callers are in this project, so a straight rename is cleaner.

Java is case-sensitive, so getselecteddataa and getselecteddataA are two real methods today. Each caller has to move to the right new name according to what it uses: a Cursor or a List. A wrong mapping would not compile, because the return types differ. That gives some protection. Behaviour must not shift: query strings, parameter order and the tables each method reads stay as they are. The deletescholar comment in NFCDetect's JSON handling should also keep its meaning. deletescholar runs before the loop, so a bad entry leaves only the rows inserted before it.

The other files need updating too. NFCDetect calls getcountt, getafterselecteddata, getselecteddataA and deletedata. ViewStudentData calls getafterselecteddataa. DownloadDataClass calls getcountt in two places. DownloadTest calls getselecteddataA and getcountt, and GateTest calls getselecteddataA. Several comments name the old methods, such as the NFCDetect note about the row count and the DownloadDataClass note about the incremental check. These must change as well, or they will point at methods that no longer exist. I still need to search the project for callers of the methods the visible callers don't cover, such as getcount, the temp-table variants and getselecteddataa.

No new test is needed, because behaviour is meant to stay the same. The existing tests should pass unchanged apart from the new names. In DownloadTest, getstudentsbyroll("SCH102") should still give guardian1 tag "04 b2 30 03" and class "Nursery A". getstudentids().getCount() should still be 4 after the download and 5 after the merge. The merge assertions on SCH101, SCH105 and SCH102 should hold. GateTest's refused-record case should still load SCH102 through the renamed list method. A clean compile, with the old names gone everywhere, is the main check that every caller was moved.